The cached product ad code entry only tracks when it was cached and carries no ad information. It needs to keep the ad code's location and identifier, so cached ad codes can be served just like a fresh lookup without losing that data.

Today ProductAdCodeData implements CacheData but holds only insideCacheTime, which is set from ConnectDateUtil.getCurrTimeToTimeMillis() when the object is created. Anything put into the cache for an ad code therefore carries no payload, and a cache hit cannot rebuild the response. ProductAdCodeResponse is gaining codeLoc and codeId as Strings, so the cached form should mirror those two fields with the same names and types. That lets the service copy values across directly, or reuse a bean-copy helper if the project has one.

I'm keeping plain private fields with getters and setters to match the existing insideCacheTime style. A constructor or builder would break that convention and probably the cache's serializer too. Both fields stay null until set, and insideCacheTime keeps its default. The code that fills and reads this cache still needs a look so it sets and copies both fields. A test should round-trip codeLoc and codeId through the cache and check that insideCacheTime is still set.